Several small wrapper classes that forward to setup-local page functions declare their function-type supertype with a parameter name, such as `(index: Number) -> Unit`, and the compiler objects to that form. They should compile cleanly and behave exactly as they do now.

Each wrapper captures some Refs or KFunction helpers and overrides `invoke` to forward them, plus the single argument, to a static method on the page class. `SetupHandleToggleFunction` is one of them: it implements `(index: Number) -> Unit`. As I understand it, Kotlin flags named parameters in a function type used as a supertype. The name carries no meaning there anyway, because the overriding `invoke(index: Number)` supplies its own parameter name. So the fix is to drop the name from the supertype and write `(Number) -> Unit`, leaving the class body alone. Suppressing the diagnostic instead would only hide a form that should not be written.

The same pattern appears in the siblings: `SetupIsSelectedFunction`, `SetupGetItemKeyFunction`, `SetupFindSelectedIndexFunction`, the collage `selectTemplate` wrapper, `GenSetupHandleSpecTypeConfirm` and `OpenCategoryDetail`. All need the same edit. In `OpenCategoryDetail`, the `FunctionReferenceImpl` arity and JVM signature string stay unchanged. Argument forwarding order stays unchanged everywhere, which matters because several classes capture the same helpers in different orders. A test should check that the module compiles. It should also confirm that each wrapper can still be passed where the plain function type is expected and that calls still reach the right target with the same arguments.